The activity callbacks decode their string keys through several different helpers: a nested decoder reached through ExternalKeys, another through ExtraKeys, and a separate StringDecoder. One shared decoder should serve all of them, so the lookups stay consistent and are easier to maintain.

Right now PaymentResultCallback4 builds the period extra key, and the failure separator in onFailure, through ExternalKeys.AppStringDecoder.decodeString. Its sibling callbacks reach the same kind of helper in other ways: UserAssetsCallback2 and UserStakeInfoCallback also go through ExternalKeys, AddEscrowContactActivity goes through ExtraKeys.AppStringDecoder.decode, and ReleaseFundsCallback and OrderSubmitCallback2 import app.strings.StringDecoder. They all do the same job with different names and owners. I am moving every call site to the single top-level strings.AppStringDecoder and its decode method. I'm not keeping the nested class on ExternalKeys, because reaching a decoder through an unrelated keys holder only scatters the entry point.

Behaviour has to stay identical: the same long constants must decode to the same strings. The period extra still has to reach DaoStakeSuccessfulActivity, and setSubmitEnabled(true) still runs only on failure. Every other file that uses the old decoders needs the same switch. Once nothing references the old classes, they can probably go. A test should check that the shared decode returns, for these constants, the same values the old helpers gave.